In two screens, the chat screen and the sub-download-center screen, the field that holds the action bar has a numbered name: actionBar2 in the chat screen and actionBar3 in the download screen. The numbers mean nothing. They hint at siblings that do not exist, and a reader cannot tell what each bar is for without tracing where it is built. I want each field renamed to say which screen's bar it is, so the code reads plainly. All behaviour must stay exactly as it is: titles, the action button, the manage/cancel toggle, and the hint view.

In the chat screen, the action bar lives in a package-private MainActionBar field called actionBar2. createActionBar builds it lazily only when it is null. On every call it also makes a new ChatActionButton with action id 1 and sets the title "班级群". After that the field is used in several places. The setup method sets the chat title on it before calling onClose2. The 1015 handling and the case right after it reset the title from params key 36. The group detail path sets the title to "name(count人)" when the group name is not empty. Case 1012 sets "连接已断开". The hint text view is attached to it, and its titleView's layout params are adjusted. The download screen works the same way. It has a private CommonActionBar called actionBar3, which is assigned only in createActionBar. That bar's control text flips between "管理" and "取消", and updateTasks calls setTitle on it.

The problem is only the names. A suffix of 2 or 3 says nothing and suggests other bars that no one can find. Each screen has just one action bar field, so the obvious fix is a name that says whose bar it is: chatActionBar and downloadActionBar. I thought about simply calling each one actionBar. I decided against it because the Screen base class may already have a field or accessor with that name, and if so the new field would shadow it or be confused with it. That still needs a look, but a screen-specific name avoids the risk entirely. I also thought about dropping the fields and reading the bar back from the base class. That changes where the reference comes from and its timing, which is more than a rename should do.

This has to be a pure rename, and a few things must stay exactly as they are. In the chat screen, the field keeps its package-private visibility. Something else in the package might read it, so I need to check for such uses before I count the rename as complete. The null check in createActionBar stays as it is, and so does the order in the chat setup method. The comments in both files describe an ordering: the bar must exist before the title is set, and createActionBar must run first. Those comments name the field, so I will update them to the new names so they stay accurate. Nothing else in them changes.

Besides these two files, I need to search the project for any remaining references to actionBar2 and actionBar3. The search should cover the chat screen's field in particular, because another class in the same package could use it. Layout XML and reflection would not normally refer to these fields, but a quick search costs little. The download screen's field is private, so its rename only affects that file.

Since nothing observable should change, a test should pin down the behaviour that exists today. After createActionBar, the chat bar's title is "班级群" and its action button has id 1. A 1012 event sets the title to "连接已断开". A group detail with a name sets "name(count人)". For the download screen, the control text toggles between "管理" and "取消", and updateTasks sets the title to the class name. If the project compiles and these checks pass, the rename is done.